The selectable grid code behind the creations screen is hard to read and maintain. The action-mode callback methods are named with single letters (b, d, a, c), the adapter's selection set is called c, the view holder's backgrounds are B and C, the default item style is I0, and the recycler view and touch-helper types carry unclear names like v_2 and n_2. The action mode is a project-local handle type and not the AndroidX one. Anyone implementing the callback or writing tests has to guess what each member means. The wanted outcome is the same behaviour under descriptive names that follow the standard AndroidX action-mode and RecyclerView vocabulary.

Today the grid adapter in CreationActivity builds its holders in a method called b that takes a v_2 parent. It reads the default style from BRecyclerView.I0 and stores a rounded white ripple in holder.B. It stores either a food_selected colour drawable or null in holder.C, depending on selectionMode. The actionModeCallback implements b, a, d and c on BRecyclerView.ActionCallback, each taking an ActionModeHandle. On delete, a inflates the delete_alllayout view. It reads adapter.c, a SparseBooleanArray of selected positions, and copies those positions into iArr with loop counters i10 and i11 before filling selectedVideos. None of these names tells a reader that b creates, d prepares, a handles item clicks and c destroys. The only hint is a Javadoc line in BRecyclerView that spells out the mapping.

The need is readability, not behaviour. So I rename each member to what it does and keep every statement's logic intact. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode parameter becomes androidx.appcompat.view.ActionMode, so the signatures read like the familiar AndroidX callback. The selection array becomes selectedItems, the style constant defaultItemStyle, and the holder fields background and selectedBackground. The local iArr becomes selectedPositions, and the counters become plain i. The two loops are sequential, so reusing i in each is fine, both in the delete click handler and in onActionItemClicked.

I could keep the old short names as thin aliases that forward to new ones, which would avoid touching every caller. But that doubles the interface surface, and BRecyclerView's own ActionHolder already wraps the callback in a forwarding anonymous class, so there would be two layers of delegation for no gain. The implementers appear to live inside the project, so I would rather rename in one sweep across BRecyclerView, ItemLongClickListener, this activity and the tests. That avoids a half-renamed state.

Switching from ActionModeHandle to the AndroidX ActionMode is the one place where types change, not just names. CreationActivity's callbacks call mode.getMenuInflater() and mode.getMenu(). onPrepareActionMode assigns getMenu() into a MenuBuilder and calls findItem on it. I still need to check that this assignment type-checks against the AndroidX return type, and that ActionHolder's actionMode field is assigned from a source that actually yields that type. The ActionModeHandle import has to go from this file and from BRecyclerView. Anything else that still refers to it probably needs the same treatment.

Behaviour must not drift. The onActionItemClicked loop still writes a position only where valueAt is true, then reads the same indices back, so unselected slots stay zero and are skipped. The holder's selected background is still null when selectionMode is 0. onDestroyActionMode still resets selectionMode and inSelection when the adapter is in selection. The file deletion loop still checks exists() before delete() and logs afterwards.

CreationTest reads the selection array directly, so its assertion has to follow the rename to selectedItems. What the test should pin down stays the same. After a long press and a tap on one item, the adapter's actionMode is null and selectedItems is empty. After idling the main looper, no delete dialog has been shown and the creation screen is what was started. If that test and the rest of the suite compile and pass unchanged apart from the field name, the rename has held.